The slim-face beauty screen no longer builds against the shared helpers it depends on. The bitmap utility, the analytics logger, the slim-face and face-mask views, and the pen-size chooser have all been given clearer, unified names across the beauty tools, and this activity still calls the old ones. Its hold-to-compare preview also loads the original image through unclear single-letter Glide calls. The screen should compile and keep working as before: compare-with-original, multi-face picking and zoom, pen-size preview and the one-time manual-mode tip. It should also line up with the eye-brightening, eye-enlarging and blemish screens.

Today the activity calls `BitmapUtil.isAvailable`, `EventLogger.onEventWithParam`, `slimFaceView.updateDisplayState`, `createFaceBitmap` and `showFaceRect`, and its class declaration names `SlimFaceView.OnSlimFaceListener`. Its pen-size listener overrides `onChangeEnd` and `onChanging`. The sibling screens are moving to `isBitmapValid`, `resetDisplay`, `mapRectToView` and `zoomToFace`, and to `onDragEnd` on the thumb chooser. So this screen has to follow, or the shared classes cannot be tidied without breaking it. Most of the work is a mechanical rename, but a few spots need more than that.

The first is the compare-with-original path. It goes through `d_2.a(this).a(originalProcess).a(...g.a(...h.b)).a(new ...f<Drawable>() { a(...) })`, and it is unclear what those names stand for. I read the chain as load, apply request options, and into a target. So I rewrite it as `Glide.with(this).load(originalProcess).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).into(...)`, with a `SimpleTarget<Drawable>` whose `onResourceReady` receives a `Transition`. The options argument is probably a disk-cache choice. No disk cache fits a per-session intermediate result that should not linger. I pick `SimpleTarget` over a newer target type that needs a load-cleared override because the eye-brightening screen uses the same form, and the callback body stays as it is. The existing comment still holds: `originalLoaded` is set only after the drawable arrives. A finger lifted before that does not restore the current image, and the else branch keeps reloading `currentBitmap` when it is valid.

The second is the multi-face mask. At present I build a `SparseArray<Bitmap>` of cropped face images and hand it to `faceMaskView.setFaceMap`. The sibling screens now pass `mapRectToView(rect)`, so the mask view is fed face rectangles mapped into view space rather than bitmaps. I change the array to `SparseArray<RectF>`, which also avoids allocating one bitmap per face. Faces with a null rectangle are still skipped, so the array can keep gaps. The mask view has to cope with missing indices, and that still needs a look.

The remaining renames are small. `FaceSelectListener` on `MaskFaceView` is already what this class implements. The listener it implements on the slim view becomes `SlimFaceListener`. `showToast(..., Toast.LENGTH_SHORT)` becomes `showTip(..., 0)`, and since `LENGTH_SHORT` is 0 the requested duration does not change. `tipShown` still limits the tip to once per session. In the face-data path the early return for an invalid bitmap still comes first, so the width and height fallbacks of 1 stay unreachable, as the comment says. Only the predicate name changes there, and `setFaceDataWithSize` stays as it is.

Beyond this file, the other beauty activities get the same treatment in step, and the now-unused `com.bumptech.glide.d_2` import goes from each. Whether the `Toast` import is still needed here after the tip change should be checked, so no unused import is left behind. The view classes and the thumb chooser's interface must expose the new names before any of this compiles.

A test should confirm that the screen builds and launches. Holding compare should show the original once it has loaded and restore the current image on release. Releasing early should do nothing. With two or more faces, the picker should highlight rectangles over the right faces, and selecting one should zoom to it. Dragging the pen-size control should show the center preview while moving and hide it when the drag ends. The manual-mode tip should appear only on the first switch.